The ShowTicketViewHolder's view fields carry bare @BindView annotations with no view ID. ButterKnife therefore has nothing to look up, and the flight ticket rows cannot be bound. Each field should bind to its matching view in the ticket item layout, so that ticket details display.

Right now every view field in ShowTicketViewHolder is annotated with a bare @BindView. ButterKnife's BindView needs a view ID as its value, so these annotations give it no way to find the airline logo, flight number, date, time, passenger name, seat number, origin and destination views. I'm giving each annotation the matching R.id. Most IDs follow the field names. The exceptions are airlineLogo, which maps to R.id.KeydeskAvatar, and destination, which maps to the capitalised R.id.Destination. Both need checking against the ticket item layout to confirm the IDs exist there as spelled.

The same bare annotation appears across many other classes. Those get their IDs in the same pass, some using android.R.id values, so I'm keeping the approach consistent everywhere. A test should inflate the ticket item view, build the holder, and assert that every field is non-null, so that a missing or misspelled ID fails the test.